Two reply shapes are decoded wrongly. When a car answers the VIN request over a non-CAN protocol, the first frame carries 00 padding bytes, and these end up in the VIN as stray characters. The VIN stored on the car and the VIN line on the connection status screen are then wrong. Also, when a CAN car sends its trouble codes (stored, pending or permanent) as a multi-frame reply, the codes are not recognised at all, because the reply does not begin with the expected header. Both cases should decode correctly.

Today the trouble-code parser recognises a reply only when rawData starts with "43", "47" or "4A", and only while cancelled is true. A CAN reply that is too long for one frame is probably preceded by a length line, and its first frame is labelled "0:". That means the header reads "0: 43" somewhere inside the string rather than at its start, so startsWith fails and the codes are silently dropped. I'll let each check also match rawData.contains("0: 43"), and the same for 47 and 4A. The cancelled condition and the routing stay as they are: 43 branches on protocol, and 47 and 4A always go through parseIsoCodes. Whether parseIsoCodes handles the multi-frame layout correctly still needs checking.

In decodeVin, headers and frame indexes are stripped as literal substrings. Each remaining token is then parsed as hex and turned into a character, and tokens that fail to parse are skipped. Non-CAN replies pad the first frame with 00 bytes, which currently become NUL characters in the VIN. No valid VIN character is 0x00, so the cleanest fix is to drop any byte whose value is 0 once it has parsed. I prefer this to special-casing the first frame or the protocol, because it doesn't depend on knowing which frame a byte came from. It also keeps the existing behaviour for invalid tokens and for empty input, which still returns "".

For tests, the Bluetooth classic test should feed a non-CAN VIN, such as protocol 3. It should assert that car.vin matches exactly and that the status text ends with the VIN line, with no padding characters. A multi-frame CAN 43/47/4A reply should also yield its codes.